BaseDialog passes its theme to Dialog as a raw integer resource ID instead of referring to the style by name. That number breaks silently whenever resource IDs are regenerated, so dialogs could get the wrong theme or crash. Every dialog should reliably use the intended BaseDialog style.

The BaseDialog constructor calls super(context, 2131886493). It then sets the locale, drops the title bar and creates the binding. The literal is a generated resource ID baked into source. aapt assigns these IDs again on each build, so adding or removing any style or resource can shift the value. The dialog would then pick up some unrelated style, or fail if nothing matches. Readers also can't tell which theme is meant. I'm replacing it with R.style.BaseDialog and importing the app's R class, so the compiler resolves the reference every build.

This only works if a style named BaseDialog exists in the app's styles resources. That still needs a look, and if it's missing I'll define it with the attributes the dialogs rely on. I should also check other classes for hard-coded 0x7f-range IDs passed as plain integers, because those have the same defect. A test should open a subclass of BaseDialog and check two things: it inflates without error, and it carries the BaseDialog theme's attributes, such as window background and no title.